The "my comments" screen still uses the old statistics constants, the old loading-view accessor, the old news-detail extra key and the old JSON parser accessor. The rest of the user-center screens are moving to the Google Analytics helper and the current base-activity and application APIs, so this screen needs to follow. Its page view should be reported under the user-center path, followed by the screen title, like its sibling screens. Loading, back-press and tapping through to news detail should keep behaving as they do now. If it does not move, the screen falls out of step and probably no longer builds.

Right now the comment screen records its page with `trackPage`, built from `StatConstants.PAGE_PREFIX`, `StatConstants.USER_CENTER` and the localized comment title. It shows and dismisses a loading overlay through `getLoadingView()`. It opens `NewsDetailActivity` with the article id under `EXTRA_NEWS_ID`, and it parses the response with `app.getJsonParser().fromJson`. The neighbouring user-center activities (collection, user center, inquiry) are all being moved off `StatConstants` onto `GAHelper` with `sendView`/`sendEvent`, onto `getStatusTip()`, `EXTRA_ID` and `app.getGson()`. This screen has to use the same entry points. Otherwise it either stops compiling once the old ones go, or it reports analytics under a naming scheme nobody reads any more.

I'll copy exactly the pattern the collection screen uses. The page view becomes `GAHelper.ga_view_usercenter` plus `AnalyticsUtils.pathSeparator` plus the comment title string, so both sub-pages of the user center sit under one path. I won't keep a thin wrapper around the old names: the sibling files switch outright, and a mixed vocabulary would only confuse whoever reads the reports.

Behaviour needs to stay put. `resetLoading` is still the only place that shows the overlay, and pull gestures still load without it. `onFinish` still dismisses it after both success and failure, still shows the empty view and notifies the adapter, and still clears `loading`. `onBackPressed` still closes a visible overlay first and otherwise finishes the activity. The item click keeps its `position - 1` offset into `dataList` and its cast to `CommentInfo`; only the extra key changes. The `imReady` guard around parsing and the `statusHelper.checkUpdate` call stay as they are. `getGson().fromJson` takes the same arguments as the old call, so parse-error handling should not move. I should probably confirm that `NewsDetailActivity` reads `EXTRA_ID` from the bundle and that `getStatusTip()` returns something with `show`, `dismiss` and `isShowing`.

A test should check three things. The tracked view name for this screen should equal the user-center view, then the separator, then the comment title. Tapping a row should hand the detail screen the right article id under the key it reads. Back while loading should dismiss the status tip without finishing the activity, and a second back should finish it.